The shared static fields in JokeCategories are called firstCategoryId through fourthCategoryId. Only one of them holds a category id, so each reader has to look up the field's comment to learn what it holds. They need names that match their meaning, so the activities that pass state through them can be read at a glance.

JokeCategories passes state between screens through four statics. firstCategoryId is the index of the joke shown in Hindi1.statuses, stepped by the Previous/Next handling in ListItem_Hindi. secondCategoryId is the tapped row in ListActivity. thirdCategoryId is the database category id, set to the position plus 1. fourthCategoryId counts navigation presses. The numbered names hide these roles, and in ListActivity the position and the database id sit next to each other under near-identical names. I will rename them to jokeIndex, categoryPosition, categoryId and navigationClicks, each matching its existing doc comment. I will not swap the statics for intent extras here. Intent extras would change behaviour, and this task is only a rename.

Every reader and writer has to move together. That means ListActivity's click handler, the category load and row tap in Hindi1, and the display, Previous wrap-around, batch comparison, share and probably the copy path in ListItem_Hindi. The comment in ListItem_Hindi that names firstCategoryId also needs updating. The +1 offset stays as it is. A compile plus a check that tapping list position 0 still loads category 1 and that stepping back from the first joke wraps to the last should pin down behaviour.